Video playback across the app goes through a project-local render factory. This fragment even imports it from a different package than the other screens. Every player should instead use the video library's own texture-based render view. That gives one consistent rendering path and drops the dependency on the local wrapper.

Right now this fragment builds its IjkVideoView with media codec and accurate seek enabled. It gets a render factory from x2.VideoRenderFactory.create() and passes it to setRenderViewFactory before attaching the TikTokController. The other player screens, banners and adapters do the same thing, but with render.VideoRenderFactory. So two differently packaged wrappers serve one purpose. I could keep a wrapper and make it delegate to the texture view. But calling the library's TextureRenderViewFactory.create() directly at each call site removes the indirection entirely. Each caller stays a one-line swap: the call order of setRenderViewFactory relative to setVideoController, looping and setUrl does not change.

In the Java callers such as BannerElevenView, the local variable's declared type also has to change, not just the import. Some sites only run on particular paths, for example the fileType 2 branch. Those still need to be covered. Other files probably also reference the old factories, so I need a project-wide search before the wrappers can go. A test should pin down that every affected screen still renders and loops video with the new factory.